The loading overlay in the store screens, including the coins detail list, is driven by calls like showWithState(1) or showWithState(4). Nobody can tell what those bare numbers mean without opening the view class, and a wrong number goes unnoticed. The calls should name the state they select (loading, no data, error, success), so the code is readable and harder to get wrong, with no change in behaviour.

Today CoinsDetailListFragment passes raw integers to loadView.showWithState. It shows 1 while refreshing, 3 on an error when the list is empty, 2 when there is no data, and 4 when content arrives or when an error happens but content already exists. Inline comments such as "loading state" and "error state" are the only hint at what the numbers mean. The same pattern repeats in ReviewFragment, SpecsFragment, CouponsCenterFragment, LotteryFragment, EditProductReviewActivity, LiveListActivity, CategoryFragment and probably more places. So I will switch every caller to the LoadBaseView constants LOADING, NO_DATA, ERROR and SUCCESS, not just this one file.

I will refer to the constants through LoadBaseView rather than defining local copies in each fragment, so the mapping lives in one place. The key point is that the constants must hold exactly 1, 2, 3 and 4 in that order, and I still need to check that in LoadBaseView. I will also check whether showWithState takes an int or some narrower type. Each call site keeps the value it had before, so no state changes, the visibility toggling around each call is untouched, and the existing comments can stay. A test should check that each path (loading, empty, error with and without data, success) still puts the view into the same state as before.